The timing fields in OAIDHelper are named startTimeMillis and endTimeMillis, but they hold System.nanoTime() values. That makes getTimeConsume() return nanoseconds. A comment already has to warn readers that the names are misleading. Anyone who reads the "Time Consume" log or uses these public static fields could easily take the number as milliseconds and misread it by a factor of a million. The fields should be named after the unit they actually hold, so that the code and its documentation agree and no disclaimer is needed.

Right now OAIDHelper stamps startTimeMillis with System.nanoTime() just before the cert init in getDeviceIds. It stamps endTimeMillis with System.nanoTime() in three places: the finally block, which then logs getTimeConsume(); the end of onSupport, after appIdsUpdater.onIdsValid; and the method that calls getDeviceIds in async mode. getTimeConsume() returns the difference, which is in nanoseconds. The Javadoc on the fields opens with "Despite the names", so the mismatch is known and only patched over with a comment. The cleaner fix is to rename the fields to startTimeNanos and endTimeNanos and cut the comment down to what stays true: the fields hold nanoTime values and are static, so all instances share them.

There is an alternative: keep the "Millis" names and convert with System.currentTimeMillis() or TimeUnit. I'm not doing that. nanoTime is the right clock for measuring elapsed time, and switching units would change what getTimeConsume() returns for every caller. Renaming leaves the behaviour exactly as it is: same clock, same assignments, same return value.

The fields are public static, so code elsewhere in the project may reference them by name. I still need to search for uses of startTimeMillis and endTimeMillis outside this class before renaming, or the build will break. The log message "Time Consume:" has no unit. I'm leaving it as is to keep this change to naming only. A test would check that getTimeConsume() still equals endTimeNanos minus startTimeNanos and is non-negative after getDeviceIds runs. Renaming the unclear local variables in PermissionRequestDialog and SplashActivity belongs to the same naming cleanup.